The advert-scaling code in Category_F_Detail_Fragment declares scale_reatio with a placeholder value of 1 and then immediately overwrites it with the real ratio. That dead assignment adds noise for readers. The variable should be set directly, with scaling behaviour unchanged.

Right now the fragment computes ratioHeight and ratioWidth from the holder size and the bitmap size. It then sets scale_reatio to 1, and on the very next statement sets it to Math.min(ratioHeight, ratioWidth). The initial 1 is never read, so it only makes a reader wonder whether some path keeps the default. No such path exists. I fold this into a single declaration that takes the min directly. Behaviour is identical: the `scale_reatio < 1` guard still shrinks only, never enlarges, and createScaledBitmap is called with the same values.

I keep the misspelled name scale_reatio. Renaming it is a separate concern and would touch more lines than this cleanup needs. The same two-step pattern sits in another screen's advert code, and there are similar temp-then-assign spots in Common, Home and Home_Mobile_Latest_News. I tidy those the same way for consistency.

No test should change. Existing advert rendering should still scale down bitmaps larger than their holder and leave smaller ones untouched.